The UI test exercises the ComStack pluglet template only superficially. Today it checks that a NewComStack pluglet gets registered and contributes its "Configuration Assistant" entry, but nothing is generated from real module definitions. Nothing verifies that the generated pluglet compiles, and its script is never run against a model. I want the test to build the ComStack pluglet from a small AUTOSAR model holding two module definitions and confirm the project builds without errors. Running the script from the package's context menu should then produce one module configuration per definition. This template is where generation breaks silently.

Job 3, `create`, opens the pluglet viewer and walks through each template kind, ComStack included, by answering the wizard dialogs with `answer`. It then prints the tree. The ComStack wizard probably offers the module definitions of the workspace's models in a list. No model exists in the workspace, so that list is empty and the generated class has nothing to import or configure. The test's assertions reflect this: they stop at registration and the menu label.

To give the wizard something to work with, I create a project `uitest.model` before the viewer opens. It holds an `m.arxml` with package `Pkg` and two `ModuleDef`s, `Can` and `Com`, written directly as AUTOSAR 2.1 XMI text. That is the smallest model that still proves the template handles more than one definition. `answer` also needs to select every entry of the list, so after setting the text it finds the first `List` in the shell, calls `selectAll`, and fires a Selection event so the wizard sees the choice. `find` has a latent problem here: with a null label it casts every matching control to `Text` to test `getEditable`, and searching for a `List` would throw. The editable check therefore has to apply only to `Text` controls.

After the tree dump, a new step `comStack(file)` joins the auto-build family before reading markers, because the compile of `NewComStack` is asynchronous. It prints every error-severity problem marker in that project. I get the package object through `WorkspaceEditingDomainUtil.getEditingDomain(file)`. Taking the first resource's first root assumes the model is the only resource loaded in that domain. That holds in this fresh workspace, but it is fragile if other models appear later.

I could simply call the script object, but I want the real user path. So I show the Project Explorer, set an `ActionContext` with the package selected, and let the navigator's action service fill a fresh `MenuManager`. I seed that menu with a `group.edit` marker, probably because contributions are placed relative to that group and would fail to land otherwise. I then run every action whose text starts with "NewComStack". One edge case: an action with null text would throw inside that loop, so if unrelated contributions turn up without labels, the check needs guarding. Finally I print each element the package holds. Where the element's class has a `definition` feature, I add the definition's class and short name, using a small `name` helper built on the `shortName` feature.

The driver bundle now imports Artop, EMF ecore and transaction, and the navigator. Its generated manifest in `PlugletViewTest` therefore has to require `org.eclipse.ui.navigator`, `org.eclipse.emf.ecore`, `org.eclipse.emf.transaction` and `org.artop.ecl.emf`, or the driver will not resolve.

The test should pin down three things. First, the output contains the two new `ModuleConfiguration` lines, `Can` of `ModuleDef Can` and `Com` of `ModuleDef Com`, after the original definitions. Second, no "NewComStack build error" line appears. Third, the generated `NewComStack/src/ComStack/NewComStack.java` imports `Pkg.Can` and `Pkg.Com`, which shows that the list selection actually reached the generator.